The shared surface pass for the celestial bodies (top block over the first rock, filler below it, a different top for sunken floors, a bedrock floor) currently lives as a protected helper on the base biome class. It is a self-contained algorithm, not part of what a biome is. Pull it out of the base class into its own shared home that every body's biome (Moon, Ike, Eve, Moho, Laythe, Tekto, Thatmo) calls. Surfaces must generate exactly as they do now.

Right now BiomeGenBaseCelestial carries genSurface. It reads the biome's topBlock and fillerBlock and computes a depth from the noise plus a small random term. It then walks the transposed column from y 255 down. Bedrock goes wherever y is at or below rand.nextInt(5). Air or null resets the counter. The first rock block under open space gets the top, or gets sunken when y is below sunkenBelow and sunken is non-null. The next blocks get filler. The only thing it takes from the biome is those two fields. That suggests a static utility that is handed the biome, not an inherited method that bloats the base class and invites overrides. So I'll move it as-is into a final, non-instantiable class with a static generate taking the biome as its first argument. I won't redesign it, for example by passing top and filler blocks in directly. Keeping the same signature shape keeps each call site a one-line swap.

The behaviour has to stay byte-for-byte identical. The order of rand calls (nextDouble once, then nextInt per y) must not change, or seeded worlds will drift. The same goes for the column index formula and the depth ≤ 0 case that leaves rock bare. topBlock and fillerBlock must be reachable from the new class, so their visibility probably needs a look. Every subclass call site changes: Thatmo, Laythe, Ike, Moon, Eve, Moho and Tekto. A useful test generates a fixed column with a fixed seed and compares the result before and after the move. It should cover a sunken floor and the null-sunken case, as on Ike.